The hashCode of DjTransitionPlan mixes its float, long and int fields through helpers with unclear names (C1.b_2.b, .c, .d), so a reader cannot tell which helper handles which type without opening it. The short constructor also names its parameters bpm, bpm2 and speed, which hides that they are the outgoing BPM, the incoming BPM and the incoming speed. I want this class to read clearly: its hashing should go through helpers named for the type they fold in, and its parameters should match its fields. Hash values and constructor behaviour must not change.

DjTransitionPlan.hashCode starts from the two nullable BPM hashes. It then folds incomingSpeed, bassEntryFraction and vocalEntryFraction through C1.b_2.b, the long fields (overlapMs, triggerBeforeEndMs, incomingCueMs, loopDurationMs) through C1.b_2.d, and phraseBars and loopBars through C1.b_2.c. Last come vocalCueMs and the boolean syntheticBeat. The argument order is not uniform: the float and int helpers take (value, acc, 31), while the long helper takes (acc, 31, value). That mismatch is easy to get wrong when the helpers have no meaningful names.

My fix is to call selection.HashCombiner.combineFloat, combineLong and combineInt, and to keep exactly the argument order each existing call uses. I am not inlining the arithmetic into each hashCode. These three combines repeat across several value classes, and a shared, well-named helper keeps them consistent. I also want the result to stay bit-for-bit identical. That depends on HashCombiner computing exactly what b, c and d compute for these argument orders, and I still need to check that before relying on it. The rest of the expression stays as it is: the vocalCueMs step and the final Boolean.hashCode addition.

The short constructor gets the parameter names outgoingBpm, incomingBpm and incomingSpeed. It still delegates with overlapMs passed as the trigger point and the same defaults: cue at 0, an 8-bar phrase, a 2-bar loop of 2000 ms, bass entry at 0.68, vocal entry at 0.78, no vocal cue, and syntheticBeat false. Nothing about its behaviour changes.

The same helper swap belongs in MusicalBoundaries, TrackAnalysis, EqualizerSettings and TechniqueFrame, so that no remaining call to b, c or d lingers in the other classes. The string and list helpers (e, f) in TrackAnalysis can stay for now. A test should pin down two things. First, that equal plans, including ones with a null BPM or a null vocalCueMs, produce equal hashes. Second, that a plan built with the short constructor produces exactly the hash value computed with the old helpers for the same inputs. That second check proves the renamed helpers preserve both the argument order and the arithmetic.